In the device list, the device image sometimes shows the wrong background or is scaled oddly after scrolling. A row that is recycled appears to keep the image styling left over from whichever device it showed before. Each row that shows a device action should start from the image view's normal appearance before its own image or device-type art is applied, so that rows look consistent.

When a device has a device action, onBindViewHolder shows the CTA button and then fills deviceImageView. Per the comment, a label starting with "http" loads a remote image with phone_art as the placeholder and fallback, and any other label is treated as a device type. Some part of that binding probably changes the image view's background or scale type. Because RecyclerView reuses holders, those changes carry over into the next device bound to the same holder. The loaders also seem to set only the image, never the background or scale type, so nothing resets those two properties.

I will not hardcode a reset value, which could drift from the item layout. Instead I'll read deviceImageView's scale type and background once in the DeviceViewHolder constructor, right after setting its click listener, while they still match the inflated layout. Then I'll restore both in the device-action branch right after setting the CTA text, before either label path runs. The stored background may be null, which is fine for setBackground. The reset covers only the device-action branch, so I should check whether the other branch also changes the image view. A test should bind a styled row, rebind the same holder to another device, and check that the default background and scale type come back.